The calendar options panel's initialize code has needless noise: a String.valueOf wrapped around a value that is already a string, and an explicit cast on the Lotus database type read from settings. This clutter hides intent and draws compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In CalendarOptionsPanel.initialize, the "to" date field gets String.valueOf(setting.backup.dateLimitedTo.asString()), while the "from" field just uses asString(). If asString() returns a String, the wrapper only matters for null, where it would yield the text "null" instead of passing null to setText. I should confirm what asString() can return before dropping it; probably it never returns null, so both fields can use asString() the same way. The calendarDb line casts lotusDbType.getValue() to PropCalLotusDbType.DbType. That cast is redundant only if getValue() is already typed as DbType, which I need to check on the property class, or the code will not compile.

The radio logic stays the same. Only Mail and Manual select a radio, and any other value leaves both unselected. The same kind of cleanup is going into SettingsDialog, MainForm and SyncOptionsForm, so a build plus a quick check that both date fields and the radios still fill in correctly is enough.